In the OkHttp-based client, every request type (GET, POST, PUT, DELETE and multipart upload) sends through one private helper named `execute2`. The "2" suffix suggests an alternate or older path and makes readers look for a first version. The client should use a plain, self-explanatory name for this single send routine. Every request path should keep returning exactly what it returns today, with the same error codes.

Right now `doGet`, `doPost`, `doPut`, `doDelete` and the multipart upload method each build an OkHttp `Request` and hand it to the private `execute2`. That method carries the documented error-code scheme: 0 for none, 1704 for a missing "bz" marker header, 1000 plus the HTTP status for non-2xx, 1701 for a timeout, 1702 for an unknown host, -1 for any other IOException, and 1705 for a body that is not JSON. I want to rename the method to `execute` and leave its body and javadoc as they are. The name then says what it does without hinting at a sibling. I am not touching any logic, so the request construction and the error handling stay identical.

Because the method is private, the only callers are the five methods in this class, and I update all of them. Before renaming I still need to check that the class has no other method already called `execute` that takes a `Request`, because that would clash. If such an older variant does exist, it should be deleted rather than overloaded, since keeping both would bring back the confusion I am trying to remove. No other code needs to change. Existing tests of the request methods, including the mapping of each error code, should pass unchanged. That is the check that the rename is purely cosmetic.